On the deal report record list screen, tapping the end-date field does nothing while no start date has been chosen, so users cannot set an end date first. The filter popups for transaction type, the middle filter and contract signing date also highlight the wrong row: the highlighted entry does not follow what the user actually picked. The end date should always be selectable, bounded by the start date when there is one. Each filter list should highlight the row the user last chose, so the screen stays usable and the active filter is clear.

Today the end-date click handler builds a CustomDatePicker by parsing the kssj text plus " 00:00" as the lower bound. When kssj is empty, that parse probably fails, and the ParseException is only logged, so no picker opens. The fix in the error-house screens puts a plain Utils.showDatePicker call in the catch block. Here I would rather check up front whether kssj's text is empty and, if so, open the plain picker for jssj and return. That keeps the "no start date" case explicit. A malformed but non-empty start date still falls through to the existing catch, which only logs. When a start date is present, the bounded picker behaves as before.

The highlight bug sits in the list adapter. For each of the three popups (pos 0, 1 and 2), binding compares holder.getPosition() with pos_top1, pos_top2 or pos_top3 to choose the 0xff17b6cc or 0xff444444 colour. It then immediately overwrites the stored value with the row being bound. So the "selected" index just tracks whichever row was bound last, not the user's choice. I will drop those assignments from binding and set the matching pos_topN inside the tiaojian click listener. For pos==1, that branch currently does nothing, so recording the index there becomes its only job. The mobileSort1 and mobileSort3 handling stays as it is.

A test should check three things. Tapping the end date with an empty start date opens a picker that writes into jssj. With a start date set, the bounded picker still appears. After picking a row in each popup and reopening or scrolling it, only that row is highlighted, including row 0, which resets to the default title.